The NavigationDrawerFragment factory method takes a parameter called feedType, but the value is stored under the "navigation_drawer_fragment_position" key and read back as the drawer position. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually is.

Right now newInstance(int feedType, String loctnNam) puts feedType into the bundle under "navigation_drawer_fragment_position". The comment there says the keys must match the ones read back in onCreate, so the fragment treats this integer as a drawer position, not a feed type. The name is a mismatch, probably left over from copying another fragment's factory. The fix is to rename the parameter to position and update the putInt call that uses it. I leave the bundle key alone, because onCreate depends on that exact string.

This is a rename only. The signature type and order stay the same, so no caller needs to change. Still, I want to check whether any call site passes a real feed type constant. If one does, that is a separate bug the rename would expose. A quick test can create the fragment and check that getArguments() returns the passed int under the position key.